The pallet cannot yet be used to pour a fluid out of the player's cache. A player who has deposited water into the cache and selects that fluid on the pallet should be able to place it in the world, one bucket at a time. The cache should be debited by one bucket for each placement, so the stored amount stays correct.

The existing pallet tests cover item placement. This change is test-only, so I want to pin down that the whole fluid path works from end to end. The test deposits a water bucket through the DEPOSIT_FLUID cache action. It then sends a PalletNetwork.Selection carrying a "fluid:"-prefixed encoded FluidVariantKey. After that, PalletService.choice must report a non-null fluid, and PalletService.use must actually put a water block into the world. I still need to check how the selection string is parsed and how use behaves when the choice holds a fluid rather than an item. That may mean looking at how FluidVariantKey encodes itself.

A single bucket deposited and a single placement makes the "one bucket at a time" claim concrete. Cell 1 should drop from the deposited amount to exactly 0, and the block at 0,64,0 should become Blocks.WATER. I clear the carried stack before selecting so the pour cannot come from the hand. The key is built with a 1000-unit FluidStack, which matches a bucket. The test should also confirm the action is consumed, not just that a side effect happened.